The LoginManager helper classes, starting with ClearContainerTask, are hard to read. The outer-manager field is named `this$0`, and constructor and callback parameters carry generic names like `paramLoginManager`. We want meaningful names so the login code is easier to follow and maintain, with no change in behaviour.

ClearContainerTask is a Runnable. It holds its LoginManager in a field called `this$0`, set from a constructor parameter named `paramLoginManager`. Its run method calls removeAllViews on the manager's container, but only when that container is non-null. Nothing is wrong with that logic. The names just hide what the field is. I will rename the field and the parameter to `loginManager`. The null check and the removeAllViews call stay exactly as they are. I also keep the existing comment, since it still describes the behaviour accurately.

The same pattern runs through the sibling classes: DismissListener, HideLoadingTask, ShowLoadingTask, FocusThread, LimitCheckCallback and others. Their `this$0` and `val$` fields, and their `param…` arguments, get the same renames, so the whole set ends up consistent.

I rename the fields rather than turning these into real inner classes. That keeps every constructor signature and call site unchanged, which matters because the places that construct these classes still need a look. The field is package-private, so I should also check whether anything outside the class reads `this$0` directly.

A test should confirm that run still does nothing when the container is null. It should also confirm that run clears all child views when the container is set.